On the dimmer screen, moving a slider before connecting disables that slider's thumb and shows "Please connect to a device". But once the user then picks a device and connects, the thumb stays disabled, so that slider can no longer drive the board. Picking a device should put all three sliders back to how they were at the start, with thumbs enabled, so the user can dim the lights straight away without restarting the screen.

Today Slider1$PositionChanged, and probably its siblings for Slider2 and Slider3, check the connection. When there is none they send nothing, set the slider's ThumbEnabled to false and raise an alert. Nothing ever sets ThumbEnabled back to true, so Connect_copy$AfterPicking connects and updates the status label, but it leaves a dead slider behind. That is the whole cause: the disable has no matching enable.

I re-enable the thumbs of Slider1, Slider2 and Slider3 in Connect_copy$AfterPicking, before Connect is called. I set all three without tracking which were turned off. Setting true on a thumb that was never disabled does nothing, and it matches the starting state. I do it before the Connect call rather than only when Connect succeeds. That keeps the body's single return expression intact. If the connect fails, the next move while still disconnected simply disables the thumb again and alerts, so no wrong data is sent. The status label logic and the double read of Connect_copy.Selection stay as they are. I also update the doc comment on Connect_copy$AfterPicking, and the one on Slider1$PositionChanged, to say the thumb stays off only until a device is picked.

The existing DimmerTest case should then continue. After the disabled-thumb and toast assertions it connects via Board.connect on Connect_copy and checks that Slider2's view is enabled again. It then drags to 20 and asserts that Bluetooth_Client1 received ",220", which proves the slider drives the board again.